When the side menu is rebuilt after the menu content changes, the drawer keeps showing the old entries, because the expandable list keeps using its first adapter. Separately, tapping the doorbell entry, or any entry while the user is disconnected, brings up the circular progress dialog, and nothing ever dismisses it. The menu should show current entries and keep the highlighted selection. The spinner should appear only when a fragment is really being loaded.

In the menu setup, `prepareMenuAndSubMenu()` fills `mListDataHeader` and `listDataChild`. The `ExpandableListAdapter` is only built when `mMenuAdapter` is null, so later calls reattach an adapter built on the first lists. If `prepareMenuAndSubMenu()` replaces those lists rather than mutating them, which is probably the case, the drawer shows stale entries. I'll build a new adapter every time on the current lists. The new adapter would otherwise lose the highlighted entry, so I'll copy `mLastGroupSelected` and `mLastChildSelected` from the previous adapter when there is one. The alternative is to keep the adapter and push new data into it, but the adapter has no visible way to do that. Rebuilding is simpler and stays correct even if the list references change. I still need to check that the constructor has no side effects on `mExpandableList` that would matter when it runs repeatedly.

In the drawer click handler, `mCircleProgressDialog.show()` runs before the check on `mUserLMS.isConnected()` and the doorbell name. Only the branch inside that check dismisses the dialog, via `runOnCommit`. So for the doorbell entry, or when the user is disconnected, the dialog stays up. Moving `show()` inside the branch fixes this.

Tests should check three things: after the menu is rebuilt, the new entries appear and the selection is kept; tapping the doorbell entry never shows the dialog; and the disconnected case never shows it either.